The comic detail row binding can only be filled from a purchase-history comic item, so any other screen that wants this layout has to build that model first. Callers should instead be able to supply the title, description, button text, visibility, enabled state and comic info directly. Implementations should also not be forced to handle the thumbnail, button and check clicks or the checked and redeemable flags when a screen has no use for them.

Right now ComicDetailBinding2 keeps a single mModel of type ComicItemData, and setModel is the only way to give the layout its content. The click, checked and redeemable setters are all abstract, so every implementation has to provide them. This ties the layout to the purchase-history data class. I'll drop mModel and setModel and add plain fields instead: visible, subtitle, label, text, enabled and comicInfo. Each gets its own abstract setter: setTitle, setDescription, setButtonText, setVisible, setEnabled and setComicInfo. I considered keeping setModel next to the new setters, but then there would be two ways to fill the same views, so I'm removing it.

The three click setters, setChecked and setRedeemable become empty concrete methods, so a screen can ignore them. setCount stays abstract. Some names are odd and I'll keep them consistent. setTitle's parameter is called subtitle and fills the subtitle field. setButtonText fills label. comicInfo has the type app.binding2.LocalePreferences, and it's unclear what that type holds, so I need to check it carries what the layout reads.

Every concrete binding and every caller of setModel has to move to the new setters. Tests should check two things. Each setter should store its value and refresh the matching view. Calling the no-op setters on a screen that doesn't use them should change nothing and should not fail.